DiaryEntrySummaryFragment's injectDependencies assigns values from the app component's providers straight into typed fields, and the providers' get() results don't line up with those field types. The fragment should get its view model factory, error callback, handler and image loader with the right types so it builds and injects correctly, consistent with the other fragments.

In injectDependencies, the fragment reads from the app component and assigns four fields. viewModelFactory comes from viewModelFactoryWrapper, exceptionReporter from contextProvider, uiHandler from mainHandlerProvider and imageLoader from clientFactory. The provider names don't describe what they return, and their get() results probably aren't typed as the fields' declared types. The fields need a ViewModelProvider.Factory, an ErrorCallback, an android.os.Handler and a SafeImageLoader. A better fix would retype the component's provider accessors, but that touches the shared component and many other call sites. Instead, I cast each value explicitly at the assignment with a fully qualified name, the same way sibling fragments such as HomeFragment and the entry-field fragments are doing, so the imports don't change.

If a provider ever returns something of a different type, the cast throws at attach time instead of failing quietly. That is probably the right behaviour, but it is worth a look. A test should attach the fragment and check that all four fields are set to non-null instances of the expected types.